Three problems in the face behavior tracker need fixing. A countdown length set through the builder does not take effect: the timer keeps running at the default 60 seconds, and only the value restored on restart changes. The best snapshot is saved when no face is detected (flag -1) instead of when a face is present (flag 0), so the saved image can show no face. And a null face result makes processing crash. All three should behave as expected: the configured countdown length, a snapshot taken when a face is present, and null results ignored.

The Builder constructor calls setupBehaviorTrace and then createCountdownTimer(tracker.countdownSeconds), which uses the default 60 seconds. Later, setCountdownSeconds only assigns tracker.countdownSeconds. The existing comment says this plainly: the timer's own length stays at the default, and only the secondsLeft reset in restart picks up the new value. So the countdown and the seconds shown can disagree. I could delay timer creation to a build step, but nothing shown guarantees such a step exists. The simplest consistent fix is to call createCountdownTimer(seconds) inside setCountdownSeconds, so the timer is rebuilt with the new length. I still need to check that createCountdownTimer replaces or cancels any timer it built earlier rather than leaking a second one. I'll update the constructor comment to match.

In processFaceResult, the -1 branch calls saveBestSnapshot next to onNoFaceDetected. That means the "best" frame is taken exactly when there is no face. The call belongs in the case 0 branch, after faceCounts is incremented and before handleFaceState. The comment above the switch also needs rewording so that -1 only counts in slot 15 and 0 is the one case that can set the snapshot.

processFaceResult reads resultBean.face_flag straight away, so a null bean throws. An early return on null is enough. Tests should check three things: the timer length follows setCountdownSeconds, a -1 frame never stores a snapshot while a 0 frame can, and a null result is a no-op that leaves faceCounts unchanged.